In MyPagerAdapter, `instantiateItem` and `isViewFromObject` use meaningless local and parameter names (`temp`, `arg0`, `arg1`). This makes the pager code harder to read and review. Rename them so the intent is clear, and leave the behavior exactly as it is.

`instantiateItem` takes the ImageView for the position from `mImageViewList` and holds it in a local named `temp`. It downloads the image through `TvbNet` when `importantInfo` has a path for that position, then adds the view to the container and returns it. `isViewFromObject` compares its two parameters, named `arg0` and `arg1`. Those names hide what the values are: one is the page view, the other is the key object returned from `instantiateItem`. I'll rename the local to `imageView` and the parameters to `view` and `object`, matching the PagerAdapter contract.

This is a rename only. The null checks, the URL building with the backslash replacement, the `addView` call and the identity comparison all stay as they are. The existing comment about `importantInfo` needing to be as long as the view list still applies, so I'm not changing the indexing here. Parameter names in an override don't affect callers, and both names are local to their methods, so no other file needs to change. A test only needs to confirm that pages still appear and that `isViewFromObject` returns true for the returned view.